The code in AddLinkedLibraryAction still casts the results of typed iterators, such as Iterator<FourglFunction> and Iterator<ModuleRelationship>, even though the generic type already gives the element type. These casts add noise and warnings. Remove them without changing behaviour.

Both loops in AddLinkedLibraryAction walk typed iterators. One is an Iterator<FourglFunction> from functions, the other an Iterator<ModuleRelationship> from lstModules. Each still casts next() to the type the generic parameter already guarantees. The casts are redundant, probably left over from before the collections were generified. The compiler or IDE flags them as unnecessary, which buries real warnings. The fix is to drop the cast and assign next() directly. I could rewrite the loops as enhanced for-each, but that touches more structure than needed. A redundant cast is the narrowest thing to fix.

Behaviour stays the same. The local-function match still uses equals, which is case-sensitive, and the module check still uses equalsIgnoreCase. I leave that mismatch alone because the comment already documents it. The return on a duplicate module is untouched. The compiler proves this change is safe, so no new test is needed beyond the build succeeding. Other files in the same cleanup probably need the same treatment.